The payment view refers to the Stripe card brand icon table through an unclear short name, b.a from com.stripe.android.model.b, instead of the SDK's named Card API. Other Stripe and Glide call sites have the same problem. The code should use the libraries' public, readable names, so it is maintainable and keeps compiling against the SDK as published.

PaymentView decides whether to show a card brand icon by checking whether the source's context brand is a key in b.a. If it is, it sets that map's drawable resource as the left compound drawable on textViewName. If it is not, an "alipay" source gets R.drawable.ic_alipay. The behaviour is fine, but b and b.a are unclear names. The same pattern shows up in the card activity (j, o, q, b) and in the Glide call that uses c for the placeholder. So I'm moving everything to the public names: Card.BRAND_RESOURCE_MAP for the brand map, Stripe, Card, Token, CardInputListener, placeholder(), and the MaterialDialog builder methods.

The logic and branch order in PaymentView stay the same. The null check on getContext() still guards both uses, and containsKey still runs before get, so intValue() never unboxes a missing entry. The comment above the branch still mentions b.a and probably needs updating too. A test should cover three cases: a known brand gets its map drawable, an unknown brand on an alipay source gets the alipay icon, and a null context sets no brand icon.